The subscribed-app code in AppManagePresenter uses numbered names that say nothing about what they hold. There are methods like transformData2, sendData2 and sendEmptyData2, and locals like adapter1, adapter2 and linearLayoutHelper2. The numbers come from the order in which adapters are stacked in the delegate adapter, so a reader has to trace the call flow to learn that "2" means the subscribed-app list. I want these names to describe what each method or variable handles, so the presenter is easier to read and safer to change. Runtime behaviour, adapter order and what appears on screen must stay exactly the same.

The presenter builds its screen by adding adapters to delegateAdapter, and their order is the order on screen. One path adds a TitleAdapter2 for the "all subscribed apps" heading and then calls loadSubscribedApp. The empty path, sendEmptyData, does the same. loadSubscribedApp hands successful results to transformData2 and failures to sendEmptyData2. transformData2 does its work on a new Thread and posts a message. The Handler reads the parcelable "data" bundle entry and, if the weak reference is still alive, calls sendData2. sendData2 appends a SubscribedAppAdapter. sendEmptyData2 appends an EmptyAdapter showing the "no subscribed app" string.

The problem is only naming. The suffix "2" and the local adapter1 and adapter2 reflect the position of an adapter in the stack, not its meaning. In the first path the title is actually the second adapter, yet it is still called adapter1, so the numbering is not even consistent. The existing comments already explain the ordering, so the names don't need to carry it.

I'll rename by role. The title locals become titleAdapter. transformData2, sendData2 and sendEmptyData2 become transformSubscribedData, sendSubscribedData and sendEmptySubscribedData. Inside sendSubscribedData, linearLayoutHelper2 becomes linearLayoutHelper and adapter2 becomes subscribedAppAdapter. In the else branch that builds a fresh SubscribedAppAdapter, the locals become linearLayoutHelper and adapter. That branch is reached when the subscribed list failed to load and only the EmptyAdapter exists.

I could have renamed the first-tier methods too, or pulled the duplicated title-adapter construction into a helper. The two sites that build the title are nearly identical, so a helper is tempting. I'm deliberately keeping this to renaming. Extracting code or touching other names would widen the change past what is needed to remove the numbered names, and it would make review harder for no behavioural gain.

What has to change along with the names: every caller of the renamed private methods. That means the onSuccess and onFailed callbacks in loadSubscribedApp, and the Handler's call through weakReference.get(). The methods are private, so no other file should reference them, but I'll still grep the project for the old names in case anything else calls them. Dropping the "2" from linearLayoutHelper2 could clash with an existing local. In sendSubscribedData and the else branch no other linearLayoutHelper is declared, so reusing the name compiles. Logging strings, resource IDs, the "data" bundle key and the thread and handler flow all stay untouched.

No new test is needed for a pure rename, but existing behaviour is worth pinning down if tests exist or get written. On success, the title adapter must come before the SubscribedAppAdapter. On failure, an EmptyAdapter follows the title. When an app is added after a failed load, a new SubscribedAppAdapter is appended after the EmptyAdapter and receives the item through updateItem. A clean compile plus a manual check of the app-management screen in both the loaded and failed states should confirm nothing moved.